The logout flow has no confirmation step, so users can sign out by accident. We need a localized logout dialog: an emoji above a title, a highlighted confirm button above a cancel button, and the usual dismiss behaviour when the user taps outside it.

ActionButtonBar already holds the shared composable building blocks, such as RoundIconButton and the bottom sheet. The dialog primitives it needs are FullTextDialog and DialogButton, which take an emoji, a title, an optional body and a list of buttons. What is missing is a small entry point in the logout form. I am adding it here rather than building FullTextDialog by hand in the screen, so other screens can reuse the same layout. The caller passes LogoutFunctionRef instances as callbacks, and these are typed () -> Any?. So I wrap each one in a lambda instead of passing it through, which means FullTextDialog's callback type probably does not need to change. I pass null as the body because this form is an emoji and a title only.

The button order is deliberate: confirm comes first, in confirmButtonColor, which defaults to Color.Unspecified, and dismiss comes second with DialogButton's default styling. onDismissRequest is kept separate from onDismiss because the caller wires them to different refs. The LogoutDialog in DamageReportScreen and the new translate helper go with this. A test should pin down three things. The confirm button sits above the cancel button and carries the given colour. Each button calls its own callback. Dismissing from outside calls onDismissRequest and not onDismiss.